The user list adapter talks to the Realtime Database through classes and methods with unclear names such as `r_2`, `f0_2`, `d_2`, `e_2` and one-letter calls like `f0`, `G`, `w`, `F`, `A().r0()`. Its click handlers override a method called only `a`. Nobody can tell from reading it what each call does, and it does not line up with the Firebase SDK as documented. The adapter should be expressed in the named public Firebase Database API and the named click callback, so it is readable and consistent with the neighbouring files being converted. Behaviour must stay exactly the same.

The adapter does three things against the database. On a long press, after a confirmation dialog, it deletes the conversation under "Chats_v2" for both key orders, currentUserId/otherId and otherId/currentUserId. For each row it attaches a query on the conversation that filters on "msgseen" equal to false and counts unseen messages. It also does a fetch limited to one entry to get the last message and its time. Each of these runs through `r_2.g()` with calls like `l`, `f0`, `G`, `w`, `F`, `c`, `d`, and the listener is an `f0_2` with callbacks `a(e_2)` and `b(d_2)`. The structure is clearly a database reference, child, query and listener chain, but the names tell a reader nothing.

The problem is readability and consistency, not logic. Other files are moving to `FirebaseDatabase`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` under the same pattern. AccountCleaner maps `.l("Chats_v2").f0(uid).c(...)` to `getReference("Chats_v2").child(uid).addListenerForSingleValueEvent(...)`. So I will do the same mapping here. `r_2.g()` becomes `FirebaseDatabase.getInstance()`. `k()` becomes `getReference()` and `l(path)` becomes `getReference(path)`. `f0` becomes `child`, `G` becomes `orderByChild`, `w` becomes `equalTo`, and `F(1)` becomes `limitToLast(1)`. For the snapshot, `n()` becomes `hasChildren()`, `d()` becomes `getChildren()` and `k(Class)` becomes `getValue(Class)`. `A().r0()` becomes `getRef().removeValue()`. `getRef()` after `child` is redundant, but I keep it so each chain still reads step for step like before and nothing subtle shifts.

The two listener kinds need care. The unseen-count query uses `d(...)` and the last-message query uses `c(...)`. Going by the AccountCleaner mapping, `c` is the single-value fetch. That makes `d` the persistent `addValueEventListener`. Swapping these would change behaviour. The unseen badge would stop updating live, or the last-message fetch would keep a listener alive per bind. So the unseen-count query keeps its ongoing listener and the last-message query stays one-shot. `a` maps to `onCancelled` and stays empty. `b` maps to `onDataChange`. The test is `hasChildren()`, not `exists()`, because the old call here was `n()`, not the `c()` that AccountCleaner turned into `exists()`. The `@o0_2` annotations on the parameters have an unclear name. I leave them alone, since touching them is outside this change.

The click handlers on `holder.photo` and `itemView` override `SafeClickListener.a(View)`. Those become `onSafeClick(View)`. For this to compile, `SafeClickListener` itself has to declare that abstract method name, probably in the same set of changes. That still needs a look, along with any other subclasses in the project that still override `a`. The imports swap the `ck.*` classes for the four `com.google.firebase.database` types. The try/catch blocks, the empty-message skipping and the default values "default" and "Now" stay as they are.

Edge cases stay the same. If the snapshot has no children, nothing is counted and the defaults remain. A `Chat` that throws inside the loop is still swallowed by the inner try. The delete still fires for both key orders, so both users' copies are reached.

A test should pin down several things. The confirmed delete removes both "Chats_v2" paths. The unseen query filters on "msgseen" equal to false and stays attached, and updates as messages change. The last-message query reads only the final entry, once. Tapping the photo opens the profile dialog and tapping the row opens messages for `user.getId()`. At minimum, the module must compile against the named SDK.